The request classes in the SDK hold their per-API metadata in private static string constants named meta000, meta001 and meta100 through meta122. These names say nothing about what each value is: the API method name, its version, the HTTP method, the timeout, the author and so on. A reader has to guess from the values, and the constructor comments that point at "meta105, meta113 and meta001" mean nothing without that guessing. The constants should carry names that describe their contents, with the same values, so that the request classes can be read and kept in step.

Right now UpdateAapApplicationinstanceRequest declares twenty-five private static final String fields with opaque names. The values themselves give away their meaning. meta105 is the dotted method name "yunyou.yunqing.aap.applicationinstance.update". meta113 is "1.0", meta001 is the SDK tag "Java-SDK-20250108", meta110 is "POST", and meta115 is "3000", which is probably a timeout in milliseconds. Several others are null. Why the fields were named this way is unclear. The constructor's Javadoc already leans on three of them by name, which shows the problem: the comment only makes sense if you know meta105 is the API name.

I'm renaming each constant to say what it holds: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. Every value stays exactly as it is, including the nulls. For meta116 and meta118 through meta120 the names are my best reading of slots that are null here, so I'm choosing names that read sensibly without claiming more than the data shows. Leaving the names alone and adding a comment beside each one was an option, but comments drift. The identifiers themselves should carry the meaning. I'm also not making the constructor read from these constants instead of its literals. That would change behaviour-adjacent code, and this change is meant to be a pure rename. So the constructor Javadoc is updated to point at API_NAME, API_VERSION and SDK_VERSION, and it keeps the warning to keep both sides in step.

The same layout appears in the other request classes, such as SetAapParametersRequest, InitAapProductinstanceRequest and ImportSolutioninstanceRequest. Those classes need the identical mapping so that a given slot has one name everywhere, and their constructor comments need the same update. Their values differ: ImportSolutioninstanceRequest has "10000" for the timeout, "4" for the retry count and "" rather than null for the content type. Those values are untouched.

The fields are private, so no outside code can refer to the old names. The one thing to check is whether anything reads them by field name through reflection or a build step. That still needs a look. A test should pin down that each request still reports the same method name and version it did before, and, if reflection is used anywhere, that the renamed fields hold the same values as the old ones did.